PreferenceHelper callers currently write settings through oddly suffixed setters: putInt2, putBoolean2 and putString2. The "2" says nothing about what the method does, so every call site reads like a second-best variant. New code is also left guessing which family to use. I want the helper to have one plain set of setters, putInt, putBoolean and putString, and every caller to use them. Stored keys, values and write behaviour must stay as they are, including the environment switcher, user settings, dialog flags and the tests.

In this activity, onClick switches on the clicked view's id. Each environment button writes one integer under the key "environment" and then calls initWindow(): 0 for the main button, 1 and 12 for the two gray buttons, 21 through 26 for the test buttons and 31 through 36 for the dev buttons. Ids that match no case fall to default. Every write goes through PreferenceHelper.getInstance(MyApplication.getInstance().getApplication()).putInt2. The comment above the switch says the value is stored before the app exits, so callers rely on that write lasting.

The trouble is the name, not the behaviour. The same "2" suffix appears on putInt2, putBoolean2 and putString2 across the settings screen, the eye-protection manager, the subscribe and read-all dialogs, the study and listen-read fragments, and several tests. Why the suffix exists is unclear. It gives no hint of what separates these setters from anything unsuffixed, and new code has to copy the odd form to match. I want one obvious set of names.

I am renaming in the helper and updating every call site at once. I considered adding plain aliases that forward to the suffixed methods. That would leave two names for one operation, and the confusion would stay. Keeping both families also invites a later caller to pick the wrong one. One atomic rename keeps the call sites mechanical: same receiver, same key, same value, only the method name changes. That makes it easy to check that nothing else moves.

The edge case that matters is write semantics. I still need to check PreferenceHelper for existing unsuffixed putInt, putBoolean or putString methods that may behave differently. If any exist, folding the suffixed bodies into them must keep the behaviour callers depend on, and I must not silently inherit weaker semantics. Two guarantees count. A read right after the write must see the new value: AccountJobsTest calls putInt2("environment", 12) and immediately expects AppSecrets.getHost() to return the gray2 host. And the value must survive the process going away, both as the comment here says and as FoundationTest checks by clearing the static instance and reading back. Keys built from user ids, such as showAccountsKey plus the id in ToSubscribeDialog or "USE_2_SPEED_" plus the id, are unchanged. They still need user info to be present, as before.

Beyond this file, I also have to update the helper itself, SettingActivity, EyeProtectionDialogManager, ToSubscribeDialog, PlanetReadALLDialog, StudyParkFragment, ListenReadFragment and the tests: AccountJobsTest, FoundationTest and MainTabsTest. Other callers probably exist too. A project-wide search for putInt2, putBoolean2 and putString2 should come back empty once I'm done. The compiler will catch any I miss, as long as the suffixed methods are actually gone and not left behind.

For tests, I don't need new behaviour checks, but the existing ones have to keep passing under the new names. AccountJobsTest pins that an environment write is visible to the host lookup straight away. FoundationTest pins that string and boolean writes survive a helper restart. MainTabsTest pins that the eye-protection flag set through putBoolean makes the overlay show on the next start. Between them they cover the immediate-read and durability guarantees the rename must keep.